The travel allowance fragment no longer builds. Its shared utilities and the reimbursement module's API URL constants have been reorganised, but the fragment still uses the old names for the URL class, the decimal input limiter, the date picker's time toggle, the message dialog, and still expects the old integer return from the day-difference helper. The fragment should compile and behave as before. Amount and invoice fields stay limited to two decimals, the pickers show dates only, the inclusive day count is unchanged, and a success dialog appears after a submit. The sibling fee fragments need the same migration.

This fragment lets the user pick a start and end date for a travel allowance, works out the number of days, limits the money and invoice-count inputs, and submits the note. On submit it either finishes the activity or clears the form and shows a message dialog. All of that depends on shared helpers. The reimbursement module's ApiUrls now lives under its config package instead of the package named `a`. The other fee fragments are moving the same way, so this file has to follow. If it doesn't, the module won't compile.

The calls break in several ways. The decimal limiter was reached through three different names across the fee fragments: setInputLimit here, setDecimalInput in the accommodation fragment, and limitDecimals in the travel expenses one. All of them now go to the single CommonUtils.setDecimalLimit, with the same arguments: the activity, a precision of 2, and the EditText array. The date picker's showTime becomes setShowTime, and I still pass false so both pickers stay date-only. DateUtils.daysBetween probably returns a long now. Assigning it to an int no longer compiles, so I cast it explicitly, as the accommodation fragment does. A day span between two picked dates fits easily in an int. On the clear-form path, showMessageDialog becomes showSuccessMsgDialog with the same argument pattern. That matches what this path means, since it only runs after a successful add or update.

I'm keeping the existing call arguments and only renaming or casting. I'm not adding local wrappers or restoring the old helper names. The other fragments point at the new names, and one name for the decimal limiter is the point of the cleanup. Compatibility aliases would just keep the three spellings alive. The cast also keeps the downstream arithmetic the same. The comment on the start picker says the count includes both ends, so check-in on the 1st and leaving on the 3rd gives daysBetween of 2, shown as 3. Both pickers still add 1 before writing into dayEdit. The accommodation fragment doesn't add 1, and that difference is intended, so I leave it alone.

There are edge cases to watch. The start picker only recomputes when endDate is non-empty. It appends " 00:00" to endDate before parsing, and I keep that, because changing the format would shift the count. The end picker parses the full date string it receives, against startDay. I should check that setDecimalLimit behaves the same as the old setInputLimit when it's applied to ticketNumEdit, since this fragment limits both fields and the siblings only limit the money field. I also need to check the new dialog's argument order, to be sure StringDisplayUtil.toDisplay(message) still lands in the text slot. Other files still referring to the old ApiUrls package or ChooseAreaActivity need the same update. Each sibling has its own copy of these calls, so each has to be migrated, not just this one.

A test should pin down a few things. Start on the 1st and end on the 3rd should show 3 in dayEdit, and the same start and end day should show 1. Typing a third decimal into the money field should be rejected. Both pickers should open without a time selector. After a successful submit that doesn't finish the activity, the form should be cleared and the success dialog should show the server message. Beyond that, the module just needs to compile against the reorganised library.